The app-exit native ad updater still points at the old native-ad cache and layout locations. Those have moved, so this file no longer lines up with the rest of the exit-dialog ad code. It needs to read ads from the current loaded-ads store so the exit ad keeps showing.

Right now AdmobNativeUpdater imports NativeAdLayout from app.nativead.view and reads the ad through NativeAdCache.ads.get($mapKey). Neighbouring exit code already builds app.ads4.NativeAdLayout in NativeAdFactory. Loaded ads are probably now held behind NativeAdHelperKt.getLoadedAds() in ads.nativead, so the old references leave this class out of step with the rest. I change both imports and swap the lookup to NativeAdHelperKt.getLoadedAds().get($mapKey). The NativeAd cast and the println of the ad stay as they are, and so does the null check: when nothing is cached for the key, the view is left untouched rather than cleared.

The update logic needs no other edits. Still, I need to confirm that getLoadedAds() is keyed by the same map key that this updater receives. A test should show two things. When the store holds a NativeAd under the key, it gets bound to the layout. When the key is missing, the view is not changed and nothing throws.